The binding class for the fragment_recycler layout has a generic name, RecyclerWithEmptyViewBinding, that does not say what the screen is for. It serves as the beneficiary list with its empty state. Give it a name that says so, so that code using it reads clearly.

Today the mapper in DataBinderMapperImpl handles the LAYOUT_FRAGMENTRECYCLER case by checking for the tag "layout/fragment_recycler_0" and building a RecyclerWithEmptyViewBinding from the binding component and view. Any other tag throws an IllegalArgumentException. The class name only describes the layout's shape. I am giving several binding classes names that say what their screens do, such as CheckBalanceAccountListBinding and ActivityBeneficiariesBinding. For this one I want NoBeneficiaryListBinding, so the mapper's import and the constructor call in that case need to change.

The tag check, the error message and the constructor arguments stay as they are. Only the class being built changes. NoBeneficiaryListBinding must accept the same (bindingComponent, view) constructor for this to compile. Fragments that inflate or cast to the old class probably need updating too, and I should search the project for other references. A test should inflate fragment_recycler and check that the mapper returns a NoBeneficiaryListBinding, and that a wrong tag still throws.